StatisticsLogger exists as several separate copies in different packages, so modules import different loggers and event reporting is inconsistent. All callers, including the login-state upload logging, should report through one shared statistics logger, with event names and payloads unchanged.

Right now logLoginStateUpload serializes the result with JSON.toJSONString inside runCatching and reports it through StatisticsLogger.logEvent. The event name is "eventStatisticalHasAction", the tag is "LoginEventUp", and the payload is "loginStateUpload:$json,mobile:$mobile". If anything in that block throws, onFailure reports a fallback payload, "loginStateUpload:success,mobile:$mobile". Other modules import StatisticsLogger from different packages, such as app.core.event, app.common.lib.core.statistics and app.lib.home.core.statistics. We are moving every caller to the single logger in app.core.statistics, whose entry point is log rather than logEvent.

Here I only need to switch both calls to StatisticsLogger.log. The three arguments and the runCatching/onFailure structure stay as they are. I could keep a logEvent alias to avoid touching callers, but that would keep the duplication around. This file's import of StatisticsLogger probably needs a look too. A test should confirm that both the normal path and the serialization-failure path still emit the same event name, payload format and "LoginEventUp" tag through the shared logger.